Remove the redundant casts around the line-switching screens. Today headList and unHeadList are cast to ArrayList<GetAllLine>? before being handed to the adapters. Adapter items are also cast to GetAllLine on click. The casts add noise and can hide type mismatches. The lists should go to the adapters as their declared types, with behaviour unchanged.

In ChangeLineActivity the response is split into headList and unHeadList, and the empty views are keyed off those lists. Each list is then passed to setNewInstance through an unchecked cast to ArrayList<GetAllLine>?. In SwichLineActivity the click listener casts swichLineAdapter.data[position] to GetAllLine. If the adapters are typed on GetAllLine and the lists are declared as mutable GetAllLine lists, these casts do nothing except warn. They also hide the real types, so a later change to the lists could fail at runtime instead of at compile time. I would rather get the types right than add suppress annotations or wrap each list in a copy.

I still need to confirm how headList and unHeadList are declared, and the generic parameter of both adapter classes. If the lists are not already mutable lists of GetAllLine, the declarations change too. The same applies if an adapter is not parameterised on GetAllLine. A check should confirm that the head and non-head lists still fill their adapters and show the empty-view text when empty. Tapping a line should still return the country and location joined by a dash as line_name.